MainActivity no longer compiles against the current view, tab-bar and dialog APIs. The login-tip animation view, the main tab group's up-key callback and the update dialog builder have all been reworked, and MainActivity still calls the old members. It needs to be brought in line so the app builds again. Login-tip hiding, up-key focus and the update prompt should behave as before.

MainActivity uses several members that its collaborators no longer offer. After a successful login it calls animateView.setInvisable() when the tip view is showing. When the SelfFragment page becomes current, it checks animateView.isVisable() and then calls stopAndGone(). The tab bar is wired through MainRadioGroup.UpListener and its onUp() method. When CheckUpdateUtil reports an update, UpdateDialogFragmentBuilder's show(...) is called. Those names have been replaced: the animation view now exposes hideAnimated() and hideAndRemove(), the radio group's callback is UpKeyListener with onUpKey(), and the builder's entry point is buildAndShow(fragmentManager, tag). Other classes are moving to renamed APIs in the same sweep, such as ListViewFocusHelper now calling refreshFocusRect.

I'll switch each call site to the new name and keep the surrounding logic as it is. The one spot where I don't map a method one-to-one is the visibility check before the SelfFragment hide. There I'll use animateView.getVisibility() == View.VISIBLE, matching the check the login path already uses, rather than look for a renamed isVisable. The needToCheckDismissTip and needShowLoginTip flag handling stays untouched. So does the up-key body that scrolls the current HomePageFragment to the top.

It's still worth confirming that hideAndRemove() keeps the old stop-and-gone meaning and that hideAnimated() leaves the view reusable. A test should check that the tip hides once after login and that up-key focus still reaches the current page.